The share sheet needs to be available over the shell, and it does not close the way it should today. Every close (tapping the scrim, « fermer », back, swiping past a quarter, or finishing a share) should slide the sheet out, fade the scrim, and then dismiss the share request so the sheet goes away.

Today launchAnimation plays a "copied/saved" feedback. It snaps fade to 1, runs progress from 0 to 1 over 450 ms (or jumps straight to 1 when animate is off), waits 900 ms, then fades out over 300 ms. It never clears the share request. Now every caller is a close of the share sheet: the scrim, « fermer », back, the swipe and the end of each share. So the helper needs to become the sheet's close. In that role progress is the sheet's slide, from 0 in place to 1 out by its width, and fade is the scrim.

When animate is on, I run the scrim to 0 in a child launch while the slide animates to 1, both over 250 ms, so they finish together. When animate is off, both snap. After either path, ShareTargets.setShareTarget(null) clears the request, which removes the sheet. Clearing only after the animation keeps the sheet on screen while it slides out. I drop the snap to 1 because the sheet's own opening fade-in already sets the scrim. The new ShareSheet composable keys on the request, so a fresh share resets its state. The test should pin this down: a profile share opens the sheet, « QR code » shows the code page, back returns to the tiles, and a second back leaves selectedTarget null with no sheet text left.